The notification service that opens screens when a push notification is tapped passes bare integers to the Android APIs. The intent flag is 67108864, the PendingIntent flags are 335544320, and onStartCommand returns 1. Comments explain which constants these numbers stand for, but nothing checks that a comment and its number agree, and a misread value would change launch or restart behaviour without any warning. This service and the nearby notification code should use the named framework constants, so a reader can see the intent directly and the compiler checks the values. Behaviour must not change.

Today NotificationIntent does the same thing in three places: onFinished, the message-response path, and the path that receives a ready-made intent. Each one builds an Intent, adds flag 67108864 where it builds the intent itself, wraps it with TaskStackBuilder, and calls getPendingIntent(0, 335544320) before sending it. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. onStartCommand ends with "return 1" and a note that this means START_STICKY. The comments are the only thing connecting the numbers to their meaning, and they can drift apart.

My plan is to replace each literal with the framework symbol the comment already names: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, and START_STICKY. After that the explanatory comments repeat the code, so they go. I am not moving the shared TaskStackBuilder sequence into a helper, even though all three paths repeat it. That would be a structural change mixed into a constant cleanup. Keeping this purely a swap of equal values keeps the review trivial.

The work reaches beyond this file. FCMListenerService still passes literals: the getService flags (ONE_SHOT | IMMUTABLE), the getBroadcast flags (UPDATE_CURRENT | MUTABLE), channel importance 2, the "notification" service string, SDK 26, and ringtone type 2. NotificationReceiver has the same kind of literals: Calendar fields 12, 13 and 14, network type 1, and service name strings. A detail activity uses result code 1. All of these should switch to the named equivalents, and I need to check each replacement against its comment. The comments that explain intent stay: the clock-based request code, why channels exist only from API 26, and how the job id is built. One thing to keep fixed is the mutable flag on the reply broadcast. It has to stay mutable so inline reply can fill in extras.

Since nothing should change at runtime, the useful test is a check that each named constant equals the literal it replaces: 67108864, 335544320, 1140850688, 167772160, and 1 for START_STICKY. Beyond that, I would confirm that tapping a notification still opens the MESSAGES screen with the task cleared, and that a reply still goes through.